The fragment that shows a message and a cancel button still uses helper types that are being retired from the codebase. These are the lazy view-model holder, the class-reference wrapper, the old account-step state and the old click tracker. As long as it depends on them, they cannot be removed. The fragment should work against the standard Kotlin lazy and class-reference types, post the current cancel state when the button is pressed, and report the click through the current action-tracking API. User-visible behaviour must stay the same.

Right now the fragment keeps its shared AccountViewModel in a field typed as LazyValue. It builds that field through FragmentViewModelLazyKt.createViewModelLazy, passing a class reference from ClassReferences.forClass. The cancel click handler reads viewModelDelegate.getValue() and posts an AccountStep.CancelState to currentStep. Its finally block calls TrackedUiClickListener.trackEvent with ClickEvent.Clicked. Each of these is a wrapper that the rest of the project is moving away from, probably the same way other listeners are moving to newer helper APIs.

My plan is to leave the structure alone and swap each dependency for its counterpart. The field becomes kotlin.Lazy. The class argument comes from Reflection.getOrCreateKotlinClass(AccountViewModel.class), which I expect createViewModelLazy accepts as a KClass. The cancel action posts UiState2.CancelState. The tracking call becomes ActionTracker.onActionEnd(ActionTracker.ActionType.Clicked). The store, extras and factory providers stay as they are. So does the try/finally shape, which means the click is still reported even if posting throws.

Before relying on it, I still need to check that createViewModelLazy returns something assignable to Lazy. I also need to confirm that whatever observes currentStep reacts to UiState2.CancelState the way it reacted to the old cancel state. Otherwise pressing cancel would silently stop moving the flow. A useful test clicks the button and asserts that the shared view model's currentStep receives a UiState2.CancelState and that the tracker records one Clicked action end. A second test has the post throw and checks that tracking still happens.